The 360 image viewer misbehaves when it is opened without a usable image. With neither extras nor data, or when no path can be resolved from them, it calls finish() but then carries on with the rest of its setup as if there were an image. This wastes work and can crash on a missing path. Such a launch should simply close the viewer. The zoom reset per view mode also depends on an opaque lookup table and is hard to check. The viewer's behaviour should be readable and covered by Robolectric tests.

In onCreate the activity reads the intent's extras and data. If both are null, it calls overridePendingTransition(0, 0) and finish(). The comment on that branch already says finish() does not return, so the rest of the method still runs. The inner else branch has the same problem: extras or data are present, but no path is found, and the code finishes in the same way and then falls through. Everything after that point assumes there is a media path. A bad launch is therefore not really aborted. At best the activity builds its views and renderer around nothing before it is torn down, and at worst it fails on a null path.

The fix is to return straight after finish() in both branches. I could instead wrap the rest of onCreate in a check for a valid path, but that would indent a long method and spread the "no image" condition across it. An early return makes that condition end at the point where it is decided. I also rewrite the comment so it says the viewer closes, rather than pointing out the fall-through as if it were intended.

resetRatio switches on the result of a helper with the unclear name $SWITCH_TABLE$...ViewMode(), indexed by mViewMode.ordinal(). The case labels are bare integers: 1 gives mSizeCoef 1.6, 3 gives 1.2, and 4, 6 and 7 give 1.0. Nobody reading it can see which mode gets which zoom without tracing the table. Java can switch on the enum directly, so I do that. Going by the existing comment and the case positions, the mapping is SPHERE to 1.6, SEG to 1.2, and PANORAMA, ROUND and STRETCHED to 1.0. The default branch stays as it is. This needs care: I should confirm that the ViewMode declaration really lines up with those case indexes, because a wrong guess would silently change the zoom for a mode. A test per mode would catch that.

The class imports the project's util AsyncTask. I switch it to android.os.AsyncTask. Before relying on that, I need to check how this file uses it, whether the call sites depend on anything the util version adds, and whether other files still reference the util class. That probably belongs with the other files changing alongside this one. I also add documentation to the class and to panelVisibility and dualLense. It records how the shared gesture and view-mode state works, that panelVisibility is toggled only by a confirmed single tap, that dualLense gates the bottom panel and mReset in the tap handler, and that -999 for latitude and longitude means "no location". That sentinel is easy to misuse when editing the details dialog, so it is worth writing down.

For edge cases: an intent with data but no extras must still open normally, so the early return must apply only to the failure branches. An intent with extras but no resolvable path must now close without any further setup. The enum switch also removes the dependence on ordinal order, so reordering ViewMode can no longer shift zoom values.

The tests run under Robolectric with a fake media store and a real 2:1 JPEG in the default storage folder. One test should launch with an empty intent and assert that the activity is finishing without crashing. Another should launch on the stored photo and assert that it is not finishing. A third should drive resetRatio through each view mode and check mSizeCoef: 1.6 for SPHERE, 1.2 for SEG, and 1.0 for PANORAMA, ROUND and STRETCHED.